In the split plan item view, the "payment increased" tooltip can be scheduled more than once for the same state. Each re-bind before the delayed display fires queues another launch, which can fire the hint callback repeatedly. The tooltip should be scheduled only once per state.

Today showPaymentIncreasedTooltip only checks state.wasShown. If it is false, it launches a coroutine in scope that shows the tooltip through the same callback as a hint click, 500 ms later. wasShown stays false until the tooltip is actually shown. So if the view is bound again inside that window with the same state object, a second launch gets queued, and the callback can fire twice. I don't want to flip wasShown early, because the comment ties display to wasShown being false, and that flag probably lives in shared state owned elsewhere.

Instead I'll keep a view-local scheduledTooltipState. I'll skip scheduling when the incoming state is the same instance by reference (!==), and record it before launching. Reference identity matters here: a freshly emitted state, even if equal by value, should still be able to schedule. A test should bind the same state twice within the delay and check that the callback fires once, then bind a new instance and check that it fires again.